Each test file resets the app's DAO singletons on its own, through reflection, and each picks a different subset of them. Whatever a test forgets to reset carries over from an earlier test. Every test should start as a new process with an empty database and no leftover singletons, set up in one shared place.

Right now TestDownloads.freshProcess clears DownloadManager, VideoDownloadManager, DownVideoDao and DatabaseHelper and deletes player.db. VideoViewBufferTest's setUp calls freshProcess and then uses reflection to null PlayHistoryDao's "instance" field by hand. HomeFragmentTest does the same. TestPages clears PlayHistoryDao, VideoFavDao and WebSiteDao. LocalFiles clears DatabaseHelper and VideoFileDao itself and deletes the db file with a plain delete. That scatter leaves gaps, such as SearchHistoryDao and CollectVideoDao, which nobody resets. A DAO that survives between tests probably keeps a handle on the previous test's database.

I'll make freshProcess null every DAO singleton and return the mounted root so that LocalFiles can use it. After that, the per-file reflection here and in the other helpers is redundant. In this test that means removing the PlayHistoryDao reset and the Field import. A test should confirm that play history starts empty even after an earlier test wrote to it.